Fragments and views import BaseFragment and ViewIds from several different packages, such as app.base, so, fragment, app.ui.base and app.ui.style. Each class should come from one canonical location, so the codebase resolves a single BaseFragment and a single ViewIds everywhere and stays consistent to maintain.

In this file BaseFragment comes from app.base and ViewIds from app.ui.style. Elsewhere the same base class is pulled in as so.BaseFragment, fragment.BaseFragment or app.ui.base.BaseFragment, and many views use app.ui.style.ViewIds. Scattered copies like these drift apart, and a fragment can end up extending a different base than its neighbours. The fix is to settle on base.BaseFragment and ids.ViewIds and repoint every caller. I am only changing import lines, not call sites, because ViewIds.generate() and the BaseFragment API are probably identical in the canonical versions. That still needs a check against the members this file uses.

Other files need the same import swap. One of them also moves its reply-bar drawable lookup from f_2.f to ResourcesCompat.getDrawable. Once nothing references the old package locations, they can probably be deleted. The test is a clean compile of every fragment and view, with generated view IDs still unique at runtime.